In the ranking screen's rewards list, each reward row names the winner and the runner-up, but neither side reliably shows a team logo. Each side should show its club's logo, or a placeholder when the team has no drawable or there is no runner-up. Without this the row looks broken or uneven.

The rewards page already lists rewards newest first. A reward without a runner-up shows " - " on the second side, for example "2024|Club Africain| - ". The existing test only checks the row text, so nothing pins whether the first and second TextViews (reward_adapter_first and reward_adapter_second) carry a left compound drawable. The adapter probably sets a logo only when a matching drawable resolves and leaves the side blank otherwise, which also covers the missing runner-up. I want every side to get a drawable. It is the club's logo when one resolves and the not-found placeholder when it doesn't. An empty runner-up gets the placeholder too.

I'll do the binding in the reward adapter, which probably shares logo lookup with the match filters. The test takes the 2024 row, the one whose second side is " - ". It asserts that both TextViews have a non-null left compound drawable, so the Club Africain logo and the runner-up placeholder are both covered.